The fountain list's search box should behave differently depending on the sort order. In distance order, typing part of a fountain's name, such as "cathedral", should find that fountain, because users often know the name and not the street. In street order, the box should narrow by street only. Accents and case should still not matter. A search that finds nothing should also be easy to undo: clearing the box should bring the whole list back.

The list test currently presses btn_calle before it touches et_filtro. So every check on the filter runs in street order, and matching by name in distance order is never exercised. I still need to read the adapter's filter to see whether it checks the name at all, and whether it knows the current order. The intended rule is name or street when sorted by distance and street only when sorted by street. That way the street view stays a strict street search, while the default view catches the common case of someone typing a fountain's name. I keep the same accent- and case-folding for both fields so "AVILA" still finds fountain 106.

The test should pin down several things. In distance order, "cathedral" leaves exactly one row, fountain 102. After switching to street order, the same text gives no rows. Street matching and the iv_x clear icon should keep working as before. I type the text again after the switch rather than trusting any re-filter on the order change. I move the "zzz" case later in the test and make it stronger: nothing matches, then pressing iv_x restores all 11 fountains. That is the recovery a user actually relies on.